Toast messages in the custom market watch settings screen, and elsewhere in the app, go through an unclearly named helper that takes bare numbers for the toast style. Nobody can tell from the call that 1 means success. We want these confirmations shown through a readable, named styled-toast API, with unchanged text and look, so the code is easier to maintain.

Today, when the user saves the six custom fields or resets them to defaults, the screen calls d.e.a.a.a.a(this, message, Toast.LENGTH_SHORT, 1).show(). The meaning of that name is unclear, and the final 1 is a bare style code. Other call sites in the app pass 1 on success paths and 3 on failure paths, such as a cancel or modify response whose status is not "success". So 1 is probably the success style and 3 the error style. I plan to call MDToast.makeText directly with MDToast.TYPE_SUCCESS for both messages here and add the import. The message strings, the Toast.LENGTH_SHORT duration and the early return after saving stay the same.

I prefer this to wrapping the old helper in a local constant, because the named library type documents itself and the same swap is being made in the profile, script-count, cancel and modify-order code. Some of those sites use MDToast.LENGTH_SHORT rather than Toast.LENGTH_SHORT. I should check that the two values match, and that the MDToast dependency is declared in the build. A test should check that both the save and reset paths show a success-styled toast with their exact messages.